The row-seek routine in the row cursor is hard to follow because its parameter and locals carry opaque names: the target key is just `l`, the one-shot variable-length check is `flag`, and the keys it reads back are `l1` and `l2`. The explanatory comment even refers to `l1`. Whoever maintains this method has to decode these names before they can reason about the range check or the key match. The method should read clearly, and its behaviour must stay exactly as it is today.

`seekRow` loads block `i` into `rowBuffer`. For a compact block it walks the row iterator with `j` counting down from `slack + 1`. On the first step, when `useVarLength` is set, it reads one key and checks that the target lies between it and that key plus `2*j`. If the target is outside that range, it caches the key and position and returns early. In the last steps, when `j < 3`, it reads keys and stops on an exact match, or caches the key reached at `j == 0`. For a non-compact block it finds the child, skips back, and recurses.

The logic itself is fine. The trouble is naming. I'll rename `l` to `key`, `flag` to `firstCheck` because it fires once and then clears, `l1` to `firstKey`, and `l2` to `rowKey`. I'll also update the comment that mentions `l1`, so it doesn't point at a name that no longer exists. I could rework the loop or the countdown as well, but that risks subtle changes to `cursorPos`, `cachedKey` and `cachedSource`, so I'll stick to names only. `i`, `j` and `k` stay as they are, since they're ordinary index counters.

All the renamed names are local to this method or are its parameter, so no callers need to change. The recursive call must now pass `key`. The comparisons, the `(long)(j * 2)` widening and the `-3` bound all stay untouched. Existing tests of seeking by key, for both fixed and variable-length layouts, should pass without change. That is the check that the rename changed nothing.